The menu screen leaves things behind when it changes. Each time a menu loads, the old menu data stream stays open, including after a dialog-style menu that never reads it again. A "delete" soft key from an earlier menu can stay on screen. On the language list, pressing left or right can misbehave. I want menu changes to release the stream and stale keys, and left/right on the language list to do nothing.

Right now the menu loader assigns a fresh DataInputStream from getResourceAsStream(MENU_RESOURCE) to menuData every time, without closing the one that is already there. For a dialog menu (currentMenuType == 2) it opens the dialog and sets the text, but it never touches the stream again, so that stream stays open until the next load replaces it. I'll close any existing menuData before reopening it, swallowing exceptions as the rest of this code does. In the dialog branch I'll also close it and set it to null. The null check before closing then covers the next load. Separately, deleteCommand is set to null without being taken off screenInfo, so its soft key probably lingers. I'll call removeSoftKey on it first whenever it is non-null.

The language list (state 14) fills its entries through DialogManager but never sizes items. Key handling probably indexes items by the selection, so left or right there reads whatever array the previous menu left, which may be too short. I'll allocate items as languages.length rows of 8 ints. The test should open the language list, move to the second language, press right and then left, select it, and check that it returns to options with language value 1.